The balance screen parses server JSON through a library whose classes and methods have single-letter names (`a_2.b`, `g`, `d`, `j`), so it is hard to tell what each call returns. The same calls appear in several other screens, including business balance, feedback rules and order and goods lists. The wanted outcome is for these screens to read responses with the standard, readable fastjson API, so the code is easier to maintain. Behaviour must not change: the same `errorCode`, `data`, `msg`, money fields and balance explanation drive the same labels and toasts.

Today this delegate calls `com.b.a.a_2.b(response)` to get a JSON object of type `e`. It then reads `errorCode` with `g`, the nested `data` object with `d`, and strings with `j`. In the balance callback it parses the response twice: once for the code, then once for `data` when the code is 0 or once for `msg` when the code is non-zero. With code 0 it reads `balance`, `invitation_money` and `share_money` as strings and formats them through DecimalFormat("0.00"). The explain callback parses once, checks for null, and puts `balance_explain` into `mTvMyBalanceExplain`.

The problem is readability, not a wrong result. Nobody can easily tell from the names that `g` is an integer getter or `d` an object getter. fastjson's `JSON.parseObject`, `getInteger`, `getJSONObject` and `getString` say what they do, and the other delegates use the same pattern. So I will switch the import from `e` to `com.alibaba.fastjson.JSONObject` and map each call one-to-one. I could also collapse the repeated parses into a single parsed object. That is tempting, but I'll keep the structure as it is so this stays a straight swap with nothing new to review.

Some edge cases need attention. `getInteger` returns a boxed Integer, and assigning it to `int errorCode` unboxes it, so a response with no `errorCode` would probably throw. I still need to check whether the old `g` behaved the same way before I claim parity. `getString` on a numeric field should return its text form, which `Double.valueOf` keeps parsing as before. The comment about onResult and onWithdraw re-reading the formatted text stays true, because the formatting code does not change. I should also confirm that fastjson is a declared dependency and that nothing else in this file still imports the old `e` type.

The same mapping has to go into every other file that uses the old calls, such as the business balance, feedback rules, shop goods list, purchase order list and goods management screens. A test should feed a code-0 response with "12.5" and "0" and expect "12.50" and "0.00" in the labels. It should check that a non-zero code shows `msg` as a toast and leaves the labels unchanged, and that the explain response sets its text.